The country list on the home screen crashes if the RecyclerView asks the country adapter for its item count before HomeActivity has handed over the explore list. The adapter should show an empty list until data arrives. Its flag-loading call also uses unclear members where the usual Glide cache setting and load listener belong. Row taps should go through the same plain position callback the other home-screen adapters use, so HomeActivity can wire every row the same way.

Today `countries` is a `lateinit` list, and its own comment warns that `getItemCount` throws UninitializedPropertyAccessException if it runs before assignment. That ties correctness to call order in HomeActivity. The fix I want is to start the property as an empty `ArrayList()`. The adapter then reports zero rows until the real list is assigned, and the warning comment turns into a note that the list stays empty until HomeActivity supplies it. I am keeping it a `var` so the existing assignment still works. A null-based approach would only push checks into every read. The click hook is typed as `ItemCallback`. SightAdapter, TipsAdapter and VisaInfoAdapter expose `((Int) -> Unit)?`, so I am switching to that and dropping the `ItemCallback` import.

The Glide chain currently calls `diskCacheStrategy(DiskCacheStrategy.b)` and `.p(GlideLoadListener(holder, 0))`, and both names are unclear. I am using `DiskCacheStrategy.NONE` and the standard `.listener(...)`, which matches how SightAdapter loads its photos. Listener code 0 still hides the row animation on success. On failure it only logs, so the animation stays up, and I am leaving that alone. CountryClickListener with code 0 has to invoke the new lambda type rather than `ItemCallback`, and HomeActivity's assignment needs to become a lambda; both still need a look. A test should check that a fresh adapter reports zero items without throwing, and that a tapped row calls the listener with its bound position.